When the group-info reply arrives after the user has left the nickname step of joining an enterprise group, the join flow's name-entry fragment crashes. That happens when the fragment is detached or the activity has saved its state. A late reply should be dropped quietly rather than bringing the app down.

Today `onSuccess(GroupInfo)` in SetGroupNameFragment casts `getActivity()` to JoinGroupActivity straight away and uses it. If the groupInfo is non-null, it stores channels on the activity and then replaces the fragment with SelectGroupFragment, putting it on the back stack, via `ft.commit()`. The reply is asynchronous, so it can land after the fragment is detached. Then `getActivity()` is null and the channel storage fails. It can also land after the activity has saved its instance state, and then `commit()` throws. I return early when `getActivity()` is null, and I switch to `commitAllowingStateLoss()` so a transaction after the state is saved does not throw. Losing that transition on restore is acceptable because the user can retry the step. The null check also covers the else branch, which toasts with `getActivity()`. The sibling SetNameFragment already has a leaving-then-reply test, so I add the same check for this fragment. It calls `onSuccess` after the fragment has gone, using a group with an empty channel list, and expects no crash.